The recommended-apps dialog test on back press checks too little. It confirms that the first row's title is "Причёски" and that tapping the second row opens that app's market page. It never checks that the first row's icon actually loads. It also never checks that confirming the dialog closes the activity. If either regressed, the test would still pass. The test should also cover those two things.

Separately, several test files spell out fully qualified names for Android widgets and Robolectric's toast shadow inline. Those should use ordinary imports so the assertions read cleanly.

Today the test presses back, finds the recommended list, and asserts two entries. It reads the first row's title inline through getAdapter().getView and then clicks item 1. It checks that the started intent's data string is the makeup app's market URI and that the activity is not finishing. After that it loops through exits 2 to 4 on fresh activities, expecting the "recomented_app" fragment only on the fourth exit. Nothing in it touches the icon or the dialog's buttons. A broken image load or a broken positive-button handler would therefore go unnoticed.

I'll hold the first row in a local View. The title assertion and an icon check then share it. For the icon I'll call the existing awaitPicture helper with 48, probably the expected icon size. A bare getDrawable() non-null check isn't enough, because the image loads asynchronously and may not be there yet. That non-null check stays in the server-down test, where the other recommended list is checked (title "Педикюр").

Next I'll get the DialogFragment by the "recomented_app" tag and cast its dialog to AlertDialog. I'll click BUTTON_POSITIVE, run idle(), and assert isFinishing(). This also pins down that the dialog is still present after the item click. The loop already declares a boolean called dialog, which would redeclare the name of the new DialogFragment variable still in scope, something Java does not allow, so I'll rename it to shown. I'm assuming the dialog is built as an android.app.AlertDialog and not the support one. I'll check that cast against the fragment's code.

For tidiness I'll import View and ImageView here and drop the inline fully qualified names in the server-down test. The settings, favorites and ideas-instruction tests get an import of ShadowToast in place of the inline qualified name.